The poll bottom sheet loads the poll again every time its content is recomposed from scratch, for example after a configuration change such as rotation. The view model already holds the poll, so this refetch is redundant and can make the sheet flicker. The sheet should show the poll it already has and load only when nothing is there.

Right now `SheetContent` runs a `LaunchedEffect(Unit)` that calls `viewModel.loadPoll` with the client and poll IDs taken from the fragment arguments. `LaunchedEffect(Unit)` fires only once per composition. But when the fragment's view is recreated, composition starts over and the effect fires again, while the view model survives and still holds the poll. So every recreation starts a fresh load. I'll guard the call by checking `viewModel.viewState.value.poll` and loading only when it is null.

I could move the load into the view model's initialisation instead, but the IDs come from fragment arguments, and the current wiring of the view model probably doesn't carry them. The guard is the smallest fix. One edge case: if a load is still in flight when the view is recreated, `poll` is still null, so a second load is triggered. That matches today's behaviour. A test should recreate the sheet after the poll has loaded and check that `loadPoll` is called only once.